When a playlist item is a remote http(s) file that the app's audio cache has already downloaded in full, the playback service still streams it from the network rather than playing the local copy. This wastes data, fails when the device is offline, and makes the "streaming" indicator report network playback for a track that could be local. A remote file the cache holds completely should play from its cached copy and report that it is not streaming. Remote items the cache does not hold should keep streaming as before. This should be covered by a test that uses the real cache service.

Today the playback service hands a remote item's URI straight to the MediaPlayer. isStreaming() is worked out from the item alone: it is true whenever currentItem exists and its type is not local. The service never asks the cache service anything, so a file that was downloaded earlier is ignored. And because isStreaming() looks only at the item type, it cannot tell a cached remote track from one played over the network.

The fix has two parts. AudioService must reach the cache, and the streaming flag must describe what was actually given to the player. I'll have the service implement ServiceConnection and bind AudioCacheService in onCreate with BIND_AUTO_CREATE, taking the instance from the ServiceBinder in onServiceConnected and dropping it in onServiceDisconnected. onDestroy must unbind after release(). The code suggests a cheaper route, which is to keep deriving isStreaming() from the item type. That would be wrong for cached items, so I'll set a streaming field at the point where the data source is chosen. When a REMOTE item's URI has a path in the cache and that path is marked completed, the player gets the local path and streaming is false. Otherwise it gets the URI and streaming is true.

Edge cases. The binding is asynchronous, so cacheService can be null when the first track is prepared, and in that case playback must fall back to streaming. A partially downloaded entry must not be used, which is why I require the completed state and not just a recorded path. The cached file could also be missing on disk. Checking that it exists before using it is probably wise, with streaming as the fallback. Assets and device files are unchanged and should report not streaming.

The test fixture has to change as well. Once AudioService binds the cache in onCreate, the test's shadow application needs a binder registered for the AudioCacheService component. I'll build a real AudioCacheService with Robolectric and register its onBind result, so the lookup runs against real cache code and not a stub. This also documents that the cache is real, which is worth a line in the class comment.

The new test should use two remote items. For the first, the cache has a path to a temp file and is marked completed. The second is uncached. Each gets its own MediaInfo: the first under the temp file's path, the second under its URI. After play, the state should be Playing and isStreaming() false. That only works if the player really was given the cached path, because the shadow knows the first item only by that path. After next, the state should be Playing and isStreaming() true.